In UpgradeCallback, the field holding the WebBridge is named `page`, and the constructor parameter is named `obj`. That is confusing, because the code keeps reaching through it to another `page`, the MapFragment2, as in `this.page.page`. The field and parameter should be named for what they hold, so that readers stop mixing up the bridge with the map fragment. Behaviour must not change.

Right now UpgradeCallback keeps a WebBridge in a field called `page`. onResult then declares a local `final MapFragment2 page = this.page.page`, so the same name covers two different types in one method. onAnnouncement chains `this.page.page.runScript(...)`. The "tagMap" branch passes `this.page` to UiTaskRunner while the local `page` is the fragment right beside it. I'll rename the field and the constructor parameter to `bridge`. Then `this.bridge.page` plainly reads as "the bridge's fragment", and the local `page` in onResult keeps its name because it really is the MapFragment2. The same tidy-up is going on in UiTaskRunner, SlideAnimationListener, SlideAnimationRunnable and TaskRunnable, so the naming stays consistent.

The field is public, so any other code that reads `UpgradeCallback.page` has to move to `bridge`. I still need to search the project for such references before finishing. The rename changes nothing at runtime, because every use points to the same objects as before. A test only needs to confirm that onAnnouncement still sends the showAnnounce script and that the state handling in onResult still behaves as it did.